The app's logging is split across two helper classes, AppLog and DebugLog, used by different parts of the networking and settings code. Their output is hard to follow in logcat and each call site has to know which helper to use. I want every log call in the API callback handling, the HTTP clients and the server configuration to go through one logger that writes everything under a single tag, without changing which callback each response or failure reaches. The old helpers should no longer be needed by these call sites.

ExecutorCallbackCall currently imports logging.AppLog and uses AppLog.debug and AppLog.error while it sorts responses into callbacks. A 2xx code logs SUCCESS with the body and goes to onSuccess. A 401 logs UNAUTHENTICATED. Other 4xx codes parse the error body into an ErrorResponse and log CLIENT ERROR. The 500–599 range logs SERVER ERROR. Anything else logs FATAL ERROR with error and goes to onFailure. In onFailure, an IOException is logged as NETWORK ERROR1 and every other throwable as FATAL ERROR1. Meanwhile ServerConfig logs through DebugLog.log, so the logging for this one app flows through two unrelated classes.

The fix is a single logging class under one tag that offers every method these call sites use: debug, error, info and print with a String, plus a format-style log. That lets each caller switch by swapping the import and the class name, leaving arguments and control flow alone. I could keep AppLog and DebugLog as thin wrappers that delegate to the new class, but then new code would still pick between three names. Pointing the callers straight at the one class avoids that. Whether the old classes still have other callers needs a look before I delete them.

In this file only the logger name changes. The status-code checks, the try/catch that falls back to an empty ErrorResponse, and the callback chosen for each branch all stay as they are. The debug and error calls keep their message strings. A 204 with a null body still just concatenates "null" into the message. ApiClient, IpApiClient and ServerConfig need the same switch. While I'm in the client builders I also want their builder calls to read as connectTimeout, readTimeout, addInterceptor, header and client. The configurator they pass the builder through is becoming OkHttpTlsCompat.

A test should pin down that the routing is unchanged. Fake responses with 200, 204, 401, another 4xx with both valid and unparseable error bodies, a 5xx, and an out-of-range code should each reach the same callback as today. An IOException and some other throwable in onFailure should reach onNetworkError and onFailure respectively. The logger calls android.util.Log, so JVM tests probably need Robolectric or default-valued Android stubs.